The authorization flows hand over credentials as a Gson-serialized EncryptedPayload instead of a signed verifiable presentation built by the SDK. Once they produce real presentations, the auth info screen must still list the types of the credentials that were handed over.

Right now the auth info screen takes currentAuth.getVp(), parses it as JSON and reads the "credentials" array. That is the field name of the old EncryptedPayload. It parses each element into a VcInfoBean to collect the types to display. The fragment and CertificateObserver now build a PresentationExternal and serialize it through PresentationServer.generatePresentation. The derived key signs the presentation and no longer goes into it. The stored VP therefore probably keeps the handed-over credentials under "verifiableCredential". I still need to confirm that key against the SDK output. If it holds, the current lookup returns null and the screen quietly shows no handed-over types.

The smallest fix is to read the array under the presentation's key. The null guard stays, so a VP without that array still renders without crashing. I need to check whether stored auth records in the old shape still reach this screen. I also need to check that each element in the signed presentation still deserializes into VcInfoBean with its type set, because the SDK may wrap or reshape credentials. A test should store a VP produced by generatePresentation from known credentials and assert that the screen lists exactly their types.